Back and Up on the single-page screens misbehave. When the navigation drawer is open on the list page or detail page, Back is supposed to just close the drawer, but the screen also jumps away to the folder's page list. Leaving the page also starts a fresh page list on top of the one already below, so the stack grows and later Back presses go through duplicate lists. On the gallery page, the toolbar Up arrow does not behave like Back. Back and Up should return to the existing page list once, and Back with the drawer open should only close it.

Today PageLActivity and PageDActivity override onBackPressed by calling super.onBackPressed() first. Then, unless the screen was opened from an interlink, they call openPageList(). That method builds an Intent for PageListActivity carrying only "bucket_id", starts it, and finishes. The base class's back handling probably closes the drawer when it is open and only finishes the activity otherwise. The override ignores which of those happened, so a Back that was only meant to close the drawer still navigates away. The intent also has no flags, so the page list is started as a new instance on top even when one already sits below in the task.

The simplest fix is to check isFinishing after super.onBackPressed(). If super only closed the drawer, the activity is not finishing and we should stay put. If it is finishing, the screen is leaving and openPageList() should run. I prefer this over asking the drawer whether it is open, because isFinishing reflects what super actually decided, whatever else the base class handles. For the duplicate list, I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. That brings back the page list below rather than stacking another. The page id is still not passed on, only the bucket id. Both screens get the same two changes. PageDActivity's Up presumably reaches openPageList too, which the test should confirm.

PageGActivity is different. Its onBackPressed skips super when isBackPressDisabled and otherwise just finishes back to wherever it came from, without opening the page list. Up on it should mean the same thing. So I override onOptionsItemSelected so that android.R.id.home calls onBackPressed(), and the method returns true. That needs a MenuItem import. I won't route the gallery through openPageList, because its Back deliberately returns to the previous screen. The interlink case is unchanged: with isInterlinkScreen set, no page list is opened.

For edge cases: calling finish() again inside openPageList after super already finished should be harmless. With the drawer open, the guard must keep both the navigation and the finish from happening.

The test should open PageLActivity and open the drawer without animation, since the animation does not run under Robolectric. After Back, it should assert the activity is not finishing and no activity was started. It then closes the drawer, presses Back again, and checks that the next started intent targets PageListActivity, carries bucket_id 1, has exactly the CLEAR_TOP|SINGLE_TOP flags, and that the screen is finishing. For PageDActivity it dispatches a RoboMenuItem for android.R.id.home through onMenuItemSelected with FEATURE_OPTIONS_PANEL and checks the same flags. For PageGActivity, Up should start nothing and leave the activity finishing. I'll also update the test class doc comment to mention Back and Up.